The helper class full of static-style functions in the companion of `Constants` is cluttered with Kotlin leftovers: variables declared on one line and assigned on the next, temporaries that exist only to be returned, a `var` with a throwaway initial value, and an integer minimum computed by converting to doubles and back. Lint flags these, and they make the hashing, triple-DES and key-factor helpers harder to read and review. I want this class tidied to idiomatic Kotlin, matching the cleanup going on across the app's activities, with no change in what any function returns or does.

Right now the code works but reads badly. `isHarmonyOs` declares a `var flag: Boolean`, assigns the result of a case-insensitive comparison with "harmony" to it, then returns it. `GetHashValue` puts the SHA-1 digest into `hashValue` only to name it as the last expression of the `try`. The two triple-DES helpers both declare `keyFactory`, and one declares `cipher` while the other declares `securekey`, with an explicit type on one line and assign on the next. The key-factor function starts `k` at 0 and then overwrites it with `factorkey.size`, and declares `i: Int` before setting it to 0. The decoding helpers keep the `doFinal` result and the `getMap(json)` result in locals just to return them. Finally, the `System.arraycopy` length is `min(bytes.size.toDouble(), extendKey.size.toDouble()).toInt()`.

None of this is a bug. It comes from writing Kotlin with Java habits, and each spot draws an IDE warning about a redundant variable, a split declaration, or an assignment that can be merged. The double round trip in `min` is the one that looks most suspicious to a reader, even though it gives the same result for array sizes. I plan to fold each declaration into its initializer, return expressions directly, and use the `Int` overload of `min`. I'll check that the `min` import in this file resolves to `kotlin.math.min`, or otherwise to a function with an `Int` overload, so the call compiles without conversions.

I considered going further, for example turning the manual `while (i < 8)` loop into a `for` or `repeat`, or merging the two nearly identical des3 encode and decode functions. I'm leaving those alone. They change structure rather than just removing noise, and this class handles byte-level encoding, so I want each edit to be obviously behavior-preserving at a glance. Where an explicit type helps the reader, as with `securekey: SecretKey`, I'll keep the annotation and only merge it with the assignment. Exception handling stays the same everywhere: the `try` in `isHarmonyOs` still falls back to an empty string, and `GetHashValue` still returns the placeholder bytes when it fails.

The edge cases are about staying equivalent. In the key-factor function, the short-input branch still has to start padding at `factorkey.size`, so `k` must stay a `var` that starts there. In `GetHashValue`, the `try` value has to remain the digest on the success path. Swapping to the integer `min` can't change results for non-negative sizes. The rest of the cleanup touches other files (TripleDESUtil, the feedback, token-name and safe-setting activities) in the same spirit. In the safe-setting activity, dropping the `rl_modify = binding.rlModify` assignment needs a check that the field is still initialized somewhere before its click listener is set.

For tests, I'd pin current behavior before refactoring. `GetHashValue` should return the expected SHA-1 bytes for a known input. The des3 encode followed by decode should round-trip block-aligned data. `getExkeyByPBOC`, or whichever function builds the reversed factor, should give identical output for factors shorter than 8 bytes, exactly 8 bytes, and longer. The map-decoding path should still return the same map for a known encoded payload where `bytes.size` is both smaller and larger than `extendKey.size`.